Today the launch and home-screen flows are only checked against a feed file that is missing outright. A match list or push match card that arrives cut short, or as something that is not JSON at all, is not covered. A home card (schedule, results, series, news) whose body is not its data is not covered either. In those cases the app should fail quietly: show a toast, or close its loading dialog, and open no screen. It should not crash or leave a spinner up. Each of these bad-body cases needs test coverage so a regression is caught.

The launch tests only remove a file. missingMatchListShowsAToast removes matches.json, and pushForAMatchTheFeedLacksShowsAToast removes full_1002.json. Each then waits for any toast and checks that no activity started and the dialog is closed. That covers a 404-style failure but not a body that breaks mid-read or parses as the wrong thing. In SportsScoresActivity, readStream used to return whatever was read before an IOException, so a cut body could reach the parser as truncated JSON. The parse there ran unguarded on the UI thread. I expect the launch path has similar gaps, though its parsing code still needs a look.

Rather than write three near-identical tests per entry point, I'll factor out a helper. It takes the file name and a launch Runnable, then runs three feed breakages in turn: remove, cut, and replace with slides.xml, which is a real non-JSON body. The match-list test and the push test both call it. I'll rename the tests to say "bad" rather than "missing" so they describe what is covered. Each pass calls Feed.reset first, so one breakage doesn't leak into the next.

One subtlety is the toast wait. The old condition, getLatestToast() != null, would already be true on the second pass because of the first pass's toast. The test would then check for a started activity before the launch had finished. I'll record ShadowToast.shownToastCount() before launching and await a strictly larger count. Then each pass proves its own toast appeared. After that, the test asserts no started activity and that the latest dialog is not showing.

For the home screen, the four cards map to schedule.json, results.json, series.json and news.json, in that order. I'll loop over them on one mainScreen(). For each card I replace its file with slides.xml, click the card's child in sports_cardList, and wait until the latest dialog stops showing. Then I assert nothing was started. I don't reset between cards, because each card reads only its own file, so earlier replacements don't affect it. The test pins down both halves of the contract: the dialog must close, so there is no stuck spinner, and no screen may open on bad data. It does not demand a toast, since these card paths may only close the dialog.